The collected-list adapter and the two scroll listeners have misleading names. `loadPage` actually un-collects a product. The "load more" listeners do no paging; they only react to scrolling. Rename them so the code reads as what it does. Behaviour must stay the same.

In CollectListAdapter, onProductClick calls openItem and then a private method named loadPage. The method's own doc comment says it removes the product from the collection. It calls apiService.uncollectProduct and then refetches the collected list. No page is loaded, so the name misleads anyone reading the click handler. I'll rename it to uncollectProduct to match the API call it wraps.

The same goes for bindScrollListener. LoadMoreScrollListener, and AddressLoadMoreListener in AddressListAdapter, are documented as scroll listeners that ignore scroll state changes. They don't load more items. Since these are swipe adapters, the listeners probably close open rows on scroll, but I should confirm that in their onScroll bodies before settling on the CollectCloseOnScrollListener and AddressCloseOnScrollListener names. Each class moves to a file with its new name, and each constructor is renamed. Both classes are package-private, so I still need to check that nothing else in the package refers to the old names. This is a pure rename. Tests should only confirm that clicking still un-collects and that scrolling behaves as before.